When image compression fails while picking a picture for feedback, afterChosePic still tries to build a file Uri from a missing file. A failed compression should produce no Uri at all, so callers can tell failure apart from success and handle it cleanly.

Right now afterChosePic calls FileUtil.instance.compressImage(oldPath, newPath) inside a try, logs any exception through Logger2.error, and then always returns Uri.fromFile(compressFileImg). If compression throws, compressFileImg is still null. Uri.fromFile does not take a nullable File, so the code at best throws there instead of returning something useful. The doc comment says the exception is logged and not rethrown, but it never says what the caller gets back in that case.

I'll make the return type Uri? and return compressFileImg?.let { Uri.fromFile(it) }. That way a null result means compression failed. I'd rather do this than fall back to the uncompressed oldPath, because the function's contract is to hand back the compressed result. I'll also update the KDoc to say null is returned on failure. Every caller then needs checking, since they must now deal with a nullable Uri, for example by skipping the attachment or showing an error. A test should check two things: a thrown compression error gives null, and a successful compression gives a file Uri pointing at the returned file.